The "more menu" screen has two crashes. When the saved resources menu list is missing, for example on a fresh install or after storage is cleared, the screen crashes while it builds its name list. Separately, removing an entry from the common (main) menu grid can delete the wrong entry, or throw an index error, because the entry removed is not the one that was matched. The screen should open even when no resources list is stored. Removing a common entry should delete exactly the entry the user acted on, and the saved main menu should stay consistent.

While loading, the screen reads tDMenuList, lSMenuList and zZMenuList from FileKit.getObject. It then calls tDMenuList.size() in a loop without checking for null, so a missing "menu_list_resources" object crashes the activity. The smallest fix is to put the null check into the loop condition itself (tDMenuList != null && i < tDMenuList.size()). Then a null list simply leaves tDNameList empty and the rest of the setup continues unchanged. The other two lists probably deserve the same guard wherever they are iterated, and I still need to look at how they are used further down.

The removal bug is in the click handler for the common grid. It matches item2 against mMoreMenuList, mDeliveryMenuList or mPcsMenuList by "item_text" and then calls mMainMenuList.remove(position). That position is the tapped index, which is not necessarily where item2 sits in mMainMenuList. The comment notes that matching is by display text only, and once the list has been edited, or the adapter's ordering drifts, the index removes a neighbour or goes out of range. Removing by the object, mMainMenuList.remove(item2), deletes the very map that was matched. Because item2 is a map rather than an Integer, the object overload of remove is chosen, not the index one. If item2 is somehow not in the list, nothing is removed, which is better than removing the wrong thing. All three branches (more, delivery, pcs) need the same edit, and each then saves to "menu_list_main_hash" and resets the adapter as before.

Tests should cover three cases. First, opening the screen with no stored "menu_list_resources" does not crash. Second, removing a common entry whose position in mMainMenuList differs from the tapped position removes that entry and persists the right list. Third, a duplicate-free list shrinks by exactly one.